Across the app's UI code, null-check helper calls go through a class in the `i9` package under a name that no longer matches what that package provides, so these sources don't build. The density-scaled smooth scroller and its sibling classes should compile again and keep their current behaviour.

In `DpScaledSizeHelper`, every branch of the `switch` on `mode` does the same two things. It calls `Intrinsics.r(displayMetrics, "displayMetrics")` and then reads `displayMetrics.densityDpi`. The only thing broken is the reference to `i9.Intrinsics`. The `r` helper itself is still wanted, and it probably keeps its (value, name) contract on `i9.c_2`. I'm pointing the import and the four calls at `c_2` and leaving the branch logic alone, so the scroll speed still depends only on density.

I considered adding a small `Intrinsics` shim that forwards to `c_2`. Java has no import aliasing, though, so the shim would be a second name to maintain. A direct rename is mechanical and consistent with the other files. Those files also need the same swap for `r`, `p`, `w` and `k0`. A few of them also need `xa.Function1` and `db.o_2` replaced by `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. I still need to check that `c_2` really exposes all of these as static methods with matching signatures. The checks to pin down are that the project compiles, and that the scroller gives the same density-based result for every `mode` value, including the default branch.